In the notepad file provider, the code that hands out a page image and the code that paints a page snapshot use terse local names (`p`, `d`, `temp`). A reader has to trace each one back to learn that it is the pipe's read end, the background drawable, or the locked notepad's template bitmap. Rename them so each says what it holds, and leave behaviour exactly as it is.

When no file exists on disk, the open method creates a pipe, starts a `BitmapWriterThread` on the write end wrapped in an `AutoCloseOutputStream`, and returns `pipe[0]` through a local named `p`. In the snapshot painting code, an unlocked notepad gets its background from `template.getColor()` as a drawable `d`, which is bounded to the notepad's width and height and drawn. A locked notepad instead loads a bitmap `temp` through `Notepad.loadTemplateBitmap`, draws it at the origin and recycles it. The one-letter names don't tell you which end of the pipe goes back to the caller, and `temp` hides that this is the template image. I'm renaming them `readEnd`, `background` and `templateBitmap`.

This is a rename only. The null start value, the catch that throws `FileNotFoundException`, the parenthesized return, the bounds, the draw calls and the recycle order all stay as they are. Each variable is local to its method, so nothing outside needs touching, though I'll check that none of the new names collides with a field or another local in the same scope. I could also tidy the other odd spots the code invites, such as the deprecated `getDrawable` call or catching `Exception` broadly, but that would change behaviour and doesn't belong in a naming cleanup. No new test is needed. Existing tests that open a page and read the streamed bitmap, for both locked and unlocked notepads, should pass unchanged.